The add-task screen's view model no longer compiles. The shared date helpers, attachment models, authentication manager and attachment factory it depends on have been renamed or reshaped, but this view model still calls them under their old names. The create and edit task flow should build and behave exactly as before. That covers loading the current user as the default member, validating recurrence end dates and intervals, rebuilding attachments and web links when editing, and splitting attachments into ones to upload and ones already uploaded. Nothing should change for users. Only the code should follow the updated shared APIs.

This view model leans on several shared pieces that have moved under it. It reads the signed-in user through a `currentUser` property on `authManager` and copies `teamId`, `firstName` and the rest into a default `Member`. It checks whether a recurrence end date has already passed with `DatesUtil.isSameDay`, and formats ISO days with `DatesUtil.formatDateInLocale`. It bounds recurrence intervals with the `MAX_DAYS_LEAP_YEAR`, `MAX_DAYS_NORMAL_YEAR`, `MAX_MONTHS` and `MAX_WEEKS` constants. On the attachment side it reads and copies `MediaItem.url`, builds items with `LogbookAttachmentItem.fromAttachmentInfo`, passes `filename =` to `createMediaItem`, and matches web links by `id`. None of these match the shared code any more, so the file fails to build.

The other call sites that are changing together point to the new shapes. The user now comes from `getCurrentUser()`. Locale-pinned formatting goes through `formatDateWithLocale`. The year limits are `daysInLeapYear`, `daysInYear`, `monthsInYear` and `weeksInYear`. The media item's URL field is `attachmentUrl`. Attachments are built with `mediaItemFromAttachment`, and `createMediaItem` takes `name`. Same-day comparison uses `isSameDayBoolean`, which I take to be the variant that returns a plain Boolean for the `before && !sameDay` check. Its exact semantics still need a look so the end-date validity result does not shift. Web links appear to be keyed by `itemId` at the list level. I should confirm that `itemId` is the same identity the old `id` comparison meant for web links, because a mismatch would make `addOrReplaceWebLinkItem` always add or always replace.

I am choosing to follow the renamed APIs rather than add compatibility aliases in the shared code. Other screens already call the new names, so aliases would leave two spellings of each helper and let the old ones spread again. Renaming here keeps the view model's logic untouched and limits the change to identifiers.

Some behaviour must survive exactly. The upload split sends only items whose URL is empty and whose `filePath` is non-empty. Items with a URL go into `AttachmentPath` entries. An item with neither still lands in neither list. The copy after a successful upload must put the URL into `attachmentUrl` while keeping `isLoading` false, `hasError` false and `isUploaded` true. Otherwise the next save would upload the file again. For web links, a null attachment list still fails the `== false` check and so goes to replace. The daily limit still follows the start date's year, and a missing start date means a normal year. Dates still format as `yyyy-MM-dd` with `Locale.ENGLISH`, so the digits do not depend on the device locale.

I rename both save paths identically, since the create and update flows duplicate the same filter and map code. I also check the attachment-picking path, where the created item now takes `name`, and the edit path, where stored attachments still come before web links.

Tests should pin down a few things. The upload partition needs cases with a URL only, a path only and neither. After a simulated upload callback, the item should carry its URL in `attachmentUrl` and be marked uploaded. Web link handling needs an unknown `itemId`, which adds, an existing one, which replaces, and a null list. Recurrence validation should be checked at 0, 1, the maximum and the maximum plus one for daily intervals in both leap and normal years, and for weekly and monthly intervals. End-date validity should be checked for today, yesterday and tomorrow.